Several small helpers in ViewUtils misbehave. Refreshing the cart badge on the navigation item stacks a new badge on top of the old one, so the count shown goes stale. A date that fails to parse still ends up in the disabled-days list. Downloaded images leave their stream and connection open. The four-digit code can never be 9999. Tinting a light status bar wipes the window's other UI flags. A URI without a path crashes the check instead of returning false. The review link shows "null" for a missing last name and breaks on names or emails with special characters.

The badge bug is the one users notice. When the cart count changes, the badge code builds a fresh badge layout and adds it to itemViewCartBadge, but it never takes away the one added before. Lookups with findViewById return the first match, which is the old badge, so the nav cart keeps showing the earlier number. Hiding the old view would still leave dead views piling up. Instead, before adding, I find the existing badge_text_view inside the item and remove its parent, which is the previous badge layout. That assumes the text view sits directly inside the layout that was added. A test should add the badge, insert another cart item, refresh, and expect the nav cart's badge_text_view to read the new count, "3" rather than "2".

In the disabled-days loop, a ParseException is logged and then the code carries on and calls toCalendar(valueDateFormatted) anyway. That value is probably unset or left over from an earlier pass, so it either adds a wrong day or fails. A continue after logging skips the bad entry and keeps the others. The bitmap download gets the stream from conn.getInputStream() and never closes it or disconnects. I wrap the stream in try-with-resources and disconnect in a finally block. That means casting conn to HttpURLConnection, which fits the HTTP URLs this loads. The outer catch still swallows failures the same as before.

randomFourDigitCode calls nextInt(9999 - 1000), whose upper bound is exclusive, so 9999 can never come out. Adding one to the bound covers the full range from 1000 to 9999. In the status bar helper, setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) replaces every flag already set on the decor view. I OR the light flag into the current value so layout or fullscreen flags that other screens set are kept.

The path check uses Objects.requireNonNull(uri.getPath()), which throws for URIs that have no path, such as opaque ones. A null check that returns false matches what the method means. For the review webview, str1 + str2 turns a null lastName into the text "null", so I use an empty string for a null lastName. The author and email go into a query string raw. Names with spaces, ampersands or accents break the parameters, and a plus sign in an email becomes a space. I encode both with Uri.encode and keep "@" literal in the email so it stays readable. The null handling for firstName and email themselves probably needs a look too.

Tests should pin down the badge refresh above. Unit checks would also cover the code range, the flag being merged, and a path-less URI returning false. Other callers of these helpers probably need no change, since the signatures stay the same.